The view fields on the editor's binding class have names that don't match the views they hold. The field called saveButton is the brush tool, stickerButton is the eraser, redoButton opens the background picker, textButton is the emoji tool, toolIconC and toolIconD are the tab markers, and stickerIcon is the lock-screen toggle. Anyone reading the fragment, the binding implementation or the tests has to translate every name in their head, and that is how wrong-view bugs creep in. Every field should be named for the view it actually holds, everywhere it is used.

The base binding has one public final field per view and a constructor that takes them all by position and assigns them one to one. The names are misleading. DrawingFragment's selectBrush sets the selected brush image on saveButton. The eraser path sets its long-click listener and selected icon on stickerButton. The tab switcher toggles toolIconC and toolIconD. The test checks that stickerIcon is visible when the editor is not opened from the lock screen. The behaviour works, but only because each name points at some other control than the one it says.

I want to rename each field in place and keep the constructor's parameter order exactly as it is. The class comment says callers pass views by position, and eight ImageButton and eight ImageView parameters share types. Reordering would still compile and would quietly bind the wrong views. Keeping the slots fixed means whoever calls this constructor passes the same arguments in the same order, and only the names change. Reading slot by slot: redoButton becomes backgroundButton, saveButton becomes brushButton, previewImage becomes shareCodeIcon, stickerButton becomes eraserButton, textButton becomes emojiButton. The old brushButton and eraserButton become secondTabButton and firstTabButton. backgroundImage becomes guideIcon, shareButton becomes clearButton, and toolIconA through toolIconE become redoIcon, backgroundPicture, firstTabMarker, secondTabMarker and toolsToggle. stickerIcon becomes lockScreenToggle.

The dangerous part is that two of the new names, brushButton and eraserButton, already exist on this class for other views. A plain find-and-replace run in the wrong order would collapse the two, or leave old references compiling against the wrong control. So in every caller, the old brushButton and eraserButton uses have to move to secondTabButton and firstTabButton first. Only then can the saveButton and stickerButton uses take the freed names. Because the types match, the compiler won't catch a mistake here, so I have to check each use by hand.

Beyond this class, DrawingFragment needs updating: selectBrush and its comment, the eraser setup and its comment about the icon order after resetToolIcons, the tab-marker switching, and resetToolIcons itself. EditorBindingImpl's click-handler fields get matching names, and so do its setTag calls for the root and slots 1 to 11. DrawingEditorTest needs updating too, and probably any layout or data-binding references to these names, which still need a look. The constructor keeps calling super(null, view, 0) as its first statement. Every assignment still happens after it, so nothing about initialisation order changes.

I am choosing a rename over adding correctly named aliases next to the old fields. Aliases would leave two names per view, and the misleading ones would still be there for the next reader to trip on. Since the fields are public final and set only in this constructor, the rename touches no runtime behaviour.

The tests should show that each new name reaches the right view. After opening, brushButton shows 2131230955. Clicking eraserButton sets the brush colour to white and swaps the icons to 2131230972 and 2131230954. Clicking brushButton restores black with 2131230971 and 2131230955. A long click on eraserButton opens the size sheet. Clicking backgroundButton leads to the gallery pick. lockScreenToggle is visible when the editor is not opened from the lock screen. If any of these slots were mislabelled, these assertions would fail, so they cover the swaps the shared parameter types would otherwise hide.